BaseFragment no longer compiles against the rest of the UI library, because the library has renamed several of its APIs. BaseActivity now exposes its event bus as getEventSubject rather than getLifecycleSubject. PageListener reports fragment and activity lifecycle separately instead of through generic page resumed and paused calls. The title event and the login helper types live under new packages and names. BaseFragment needs to follow these renames so it builds again and keeps publishing title changes and notifying the page listener as it does today.

Right now BaseFragment reaches into its host BaseActivity through getLifecycleSubject. Its setTitle pushes TitleEvent.create(title) onto that subject. In onResume and onPause it calls onPageResumed and onPagePaused on the optional PageListener from ServiceLocator. BaseActivity has already renamed its accessor to getEventSubject. It now calls onActivityStarted and onActivityStopped on the listener. BaseFragmentActivity already imports TitleChangedEvent from the ui.event package. So the old names this fragment depends on are gone, and the fragment is the piece left behind.

The fix is a rename pass with no change in behaviour. getEventSubject keeps its guard, returning null when the activity is not a BaseActivity. setTitle keeps its null check and publishes TitleChangedEvent.create(title). The listener calls become onFragmentStarted and onFragmentStopped, which mirror the activity-side split. They stay in onResume and onPause and keep the "listener is optional" null check. I considered moving those calls to onStart/onStop to match the new names. I'm not doing that, because it would change when listeners fire, and BaseActivity also keeps them in onResume/onPause.

The login imports move to nested types under LoginHelpers. I still need to look at whether LoginCallback, LoginStateHolder and LoginStateObserver really live there now and whether their signatures are unchanged. I also need to check that PageListener actually declares onFragmentStarted/onFragmentStopped taking a fragment. Any other subclasses or callers still using the old names need updating too.

A test should attach the fragment to a BaseActivity and check that setTitle emits a TitleChangedEvent carrying the title on getEventSubject. It should also check that a registered PageListener receives onFragmentStarted on resume and onFragmentStopped on pause. With no listener registered, nothing should throw.